Odds that sit exactly on a band's upper edge are put in the wrong band on the lottery statistics screen. A home odd of 2.40 should show as "1.9-2.4" but lands in the next band up. The same-month data also seems unreliable at times, because the step that merges the same-initial-odds overview with the book data changes the list behind the view while it is off the main thread. Edge values should go into the band whose label includes them, and that list should only be changed on the main thread.

The band lookup compares compareData against double literals such as 1.7 and 2.4. compareData is probably a float. If it is, Java widens it to double before each comparison. The float closest to 2.4 is slightly above 2.4 as a double, so a 2.40 odd fails the "<= 2.4" test and drops into "2.4-3.0". The same thing happens at 1.7. At 1.4 and 1.9 the nearest float falls slightly below the double, so those edges happen to work. 3.0 and 3.5 are exact in both types. I will write the thresholds that round upward as float literals, 1.7f and 2.4f, in both the home and away branches. Each "<=" edge and its matching ">" edge must use the same literal so no value falls between two bands. Casting compareData to double would not help, because the value is already rounded to float. Adding an epsilon would move every edge.

In the zip, the combining function runs on whichever thread delivers the last of the two results, and that is a network thread. The comment says it changes sameMonthList there. Adding observeOn after zip would not help, because the combiner would already have run. So I put observeOn(AndroidSchedulers.mainThread()) on each source before the zip. Both items then arrive on the main thread, and the combiner runs there too. The error path is unchanged: if either request fails, the throwable handler shows the error state. I will also reword the comment.

A test should open match detail on the odds tab with home odds of exactly 2.40. It should wait until sameMonthRecyclerView has five rows, then check that the first row's scope text reads "1.9-2.4".